Exposing a MutableLiveData as read-only LiveData is spelled several ways across the app: LiveDataUtils.asLiveData, asImmutable and asReadOnly, used both qualified and as imports. Please settle on one way to write it everywhere, so readers and new code stop guessing which helper to call.

In this search view model, searchOpened wraps searchOpenedTrigger through LiveDataUtils.asLiveData. Other view models do the same job with LiveDataUtils.asImmutable, a top-level asImmutable, or an imported asReadOnly. Each spelling returns the same read-only LiveData view of a private MutableLiveData. I am replacing all of them with a single extension, asLiveData, in app.passcode, called as source.asLiveData(). An extension reads naturally at the call site, and it lets each file import one function instead of the whole LiveDataUtils object. I am picking one of the existing names rather than adding a new one. The type annotations on the properties stay as they are.

Every file that imports LiveDataUtils, asImmutable or asReadOnly has to move in the same step, or it will keep the old spelling. After that I need to check whether the old helpers can go. A test should confirm that the returned object reflects the source's value changes and is not a MutableLiveData.